Visibility handling across the Epoxy-based list items and the home banner is written against bare integers, such as 3, 4, 5 and 6, both in `when`/`switch` branches and in the banner's initial `scrollState` of 6. A reader cannot tell which visibility event each number means without looking up the library's values, and typos go unnoticed. The branches should use the library's named visibility states. Behaviour must stay exactly the same.

Right now `HomeBannerItem.onScrollStateChanged` branches on literal 3, 4, 5 and 6. Only 5 and 6 call `visibleChangeListener` with `true` and `false`, passing the banner at `getCurrentBannerPosition()` and that position. `scrollState` starts at 6. The same literal pattern appears in several Epoxy model classes, in both Java and Kotlin: `BookMoreListItemModel`, `DialogSixItemModel`, `NotificationItemModel` and `BookRankingItemModel`, which switch on 0 to 6. The numbers are Epoxy's `VisibilityState` values. Going by the meaning of each branch, 0 is VISIBLE, 1 INVISIBLE, 2 FOCUSED_VISIBLE, 3 UNFOCUSED_VISIBLE, 4 FULL_IMPRESSION_VISIBLE, 5 PARTIAL_IMPRESSION_VISIBLE and 6 PARTIAL_IMPRESSION_INVISIBLE. I still need to confirm this mapping against the library's definitions before relying on it.

I'll import `com.airbnb.epoxy.VisibilityState` and swap each literal for its constant, including the initial `scrollState`. I could define local constants in each class, but that would duplicate the library's source of truth. These are compile-time int constants, so Java `case` labels accept them and Kotlin `when` matches the same values. Unknown states still fall through and are ignored.

The doc comments that cite "6" and "states 3 to 6" can stay, since they still describe the values. The double read of `getCurrentBannerPosition()` is left as it is. Other files with literal states probably need the same treatment, so they still need a search. A test should assert that 5 and 6 still fire the listener with `true` and `false`, and that 3 and 4 still drive `fullVisibleChangeListener` where it exists.